The view setup in the Facebook re-sign-up fragment is cluttered with awkward lookups. Each label is fetched as a nullable generic View, cast to a nullable TextView, and then forced non-null just to set its typeface. The progress wheel lookup has the same redundant cast. This makes the setup harder to read and inconsistent with idiomatic Kotlin. The wanted outcome is cleaner, typed view lookups with unchanged behavior.

Right now onCreateView inflates the layout and fetches the progress wheel with findViewById<View> followed by a cast to ProgressWheel. The five text labels are re_sign_up_fb, error_re_sign_up_fb_email, re_sign_up_fb_email, re_sign_up_fb_not_shown_publicly and re_sign_up_fb_login_text. Each is fetched as View?, cast to TextView?, and unwrapped with !! before its typeface is set to FontProvider.medium or FontProvider.regular. The casts and assertions add noise without adding any safety. I plan to use the generic findViewById<TextView> form directly, and let the type of progressWheel drive inference for the wheel lookup, the same way emailInput is already assigned a few lines below.

Behavior should stay the same. If an id were missing or had the wrong type, the old code failed at the cast or the !!. The new code fails when the platform type is dereferenced or cast inside findViewById. Either way it still fails fast, so nothing is masked. The filter fragment gets the same treatment for its title labels and search button. A test only needs to confirm that the fragment still inflates and applies the expected typefaces.